The header comments of the moved-out, uncalled code carry process tags that mean nothing to a reader of the tree: "lead decision" timestamps, work-item codes like kfiles-4 and markers like near-1. They should explain only why the code sits there and why nothing reaches it.

The file holds SyncSuspendLambdaUncalled, an object wrapping the RecordDetailViewModel.syncRecord(recordKey) extension. Its header says the extension was moved out unchanged from SyncSuspendLambda.kt and that no file calls it. That parenthetical ties the move to a dated "lead decision" and a task code (kfiles-4), and the object comment carries a "near-1" marker. None of these can be looked up from the code, and they will go stale. The useful reasons stay: TimerSyncManager's syncRecord is ProjectSync's 3-argument member, RecordDetailViewModel stands in no file, and the object keeps ProjectSync's `.syncRecord(` calls from reading as uses of this extension.

I only remove those tags. I reword nothing else and leave the code alone. The same cleanup goes into the sibling files with matching headers, such as the LoadCoroutines and ModuleDeclaration unbuilt-kinds files, so the style is the same everywhere. Since only comments change, no test is needed. The build should just stay as it is.